Our LiveData helpers only offer an asynchronous conditional post, so callers can't tell whether a conditional update actually took effect, and the value hasn't changed yet when the call returns. We need an immediate, conditional update that reports whether it was applied, plus a lifecycle-aware observe that ignores null values.

Today comparePost hands off to postIfPredicate. As its doc says, the post is asynchronous, so the value hasn't changed on return. A caller that wants to flip a state only from one known value can't branch on whether it won. I'll add a compareAndSet that checks value against expect and assigns it directly on the caller's thread, returning true or false. Because it uses setValue, it belongs on the main thread. It also isn't atomic across threads; it relies on main-thread confinement rather than locking. Equality uses ==, and before any set the value may be null, so passing null as expect matches the unset state.

I'll also add observeValue, which wraps observe(owner) and forwards only non-null values. That spares call sites a null check, but it means a nullable T can never report a transition to null. The NavigationScreen call sites now call isInAGV() instead of reading a property. The domain action side probably changed with it and still needs a look. Tests should pin down several cases. compareAndSet should return true and update on a match, and return false and leave the value alone on a mismatch, including the null initial state. observeValue should skip nulls.